When the app has no location permission, the artist map in the artist list screen shows no artist pins at all. Users who decline location access should still see where artists are. Only the "my location" dot should depend on having that permission.

In initMap, once the my-location button is disabled, the code checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That skips setMyLocationEnabled, but it also skips MapsInitializer.initialize and drawMarker. So the artist markers are never placed. The permission only matters for the my-location layer, which is why denying it blanks the whole map.

I could move drawMarker above the check and leave the early return in place. That keeps the two things tangled together, and anything added later at the end would hit the same trap. Instead I'll reverse the condition to "either permission granted", call setMyLocationEnabled(true) only inside it, and let initialization and drawMarker always run. The early return goes away, and its comment gets rewritten to match. A test should check that markers are drawn with both permissions denied, and that the location layer is enabled when only coarse permission is granted.